When several user notifications arrive in one update round, only the last one survives on the user's stored properties; earlier ones are overwritten. Every notification received in a round should be kept together so none are silently lost before they are shown.

In UserUpdate, when a property update arrives for a user that already has a property object, I copy each non-null field of the incoming property onto the current one with put. That works for scalar fields. But each message is delivered in its own "usnfu" event, so within one round every later notification list replaces the one before it, and only the last message is kept. The fix is to capture current.notifications before the merge, and if both that and property.notifications are non-null, store their concatenation under PropertyData.Field.MESSAGES. I don't special-case notifications inside getNotNullFields, because that helper is generic and shared with the other fields.

If the current property has no messages yet, the plain put already gives the right result. The first-property path through append stays as it is. I still need to check that notifications maps to the MESSAGES field and that lists from earlier rounds are cleared elsewhere, or they will pile up. A test should feed two usnfu updates in a row and assert that both messages are present, in arrival order.